When adding an NVR channel by hand, or editing an existing one, the connection mode field (UID or IP) does nothing when tapped. Users cannot switch a channel to IP mode and enter an address, or go back to UID mode. Also, editing a saved channel does not reliably show the username stored on that channel, so the wrong account can be sent back on save. Both screens should offer the UID/IP choice and update the rest of the form to match. The edit screen should always show the channel's own saved username.

Both the add-by-hand screen and the channel edit screen have a `mode` field and a `initSpiner` method. Today `initSpiner` only builds `edts_list` for the protocol drop-down. Nothing fills `data_list`, nothing sets a click listener on `mode`, and nothing creates the `SpinerPopWindow` for it. Tapping the mode field opens no popup. The rest of each activity already uses `data_list`, `mSpinerPopWindow`, `clickListener`, `itemClickListener` and `dismissListener`, so the mode-switching logic is probably already there. It is just never connected.

The fix is to finish the setup in `initSpiner` on both screens. Build `data_list` with "UID" and "IP", give `mode` the shared `clickListener`, and create `mSpinerPopWindow` over `data_list` with `itemClickListener` and `dismissListener`. This uses the handlers the activities already have instead of adding a second listener. The comment on `initSpiner` already says that choosing a mode narrows the protocol list, so the existing item handler probably already does that. I need to check that the shared listeners tell the mode popup apart from the protocol popup. Both are opened through the same `clickListener`.

The edit screen has a second bug. When it loads a channel, it sets `edtUserName` only if the field's current text is non-empty. That tests the wrong thing. If the field starts empty, the saved username is never shown. The check should look at `channalInfo.getUsername()` and use `TextUtils.isEmpty`. Then a stored username always fills the field, and an empty stored username leaves whatever default the field already has. I need to confirm `TextUtils` is imported in that activity.

The username field is probably filled with `P2PIF.account` by default. For that reason the tests should fix the account value in setup to "admin" so results do not depend on earlier tests. In the edit test, the channel's username and `P2PIF.account` should both be "viewer". The test should not type a username. It should check that the field shows "viewer" after loading and that "viewer" is what gets sent under `username`.

For the mode switch, a new test should open the mode drop-down on the add screen through a small helper. The helper taps a field, takes the latest popup's `ListView`, clicks a position, and returns the list. The existing `protocol` helper can then call it. The test should check the following:
- The drop-down offers "UID" and "IP" in that order.
- Choosing IP shows "IP" in the field, sets the protocol to P6S and the port to 6060, shows `liner_ip` and hides `liner_uid`.
- Saving with an address sends mode "ip", proto "p6s" and that `ipc_address`.

Switching back to UID should show "UID" with "ZWP2P" and make `liner_uid` visible again.

The test should also open the protocol drop-down in UID mode and check that it has exactly two entries, "TUTK" and "ZWP2P". This shows that leaving IP mode does not keep P6S or other IP-only protocols in the list. That is the narrowing the comment describes, and it is the edge case most likely to go wrong when moving between modes.